The circular progress spinner still pulls its easing curve from the androidx interpolator library, while the rest of the codebase is moving its library references over to the project's own in-tree classes. This one file still imports that androidx package. The drawable should drop that dependency and use the project's equivalent fast-out-slow-in curve and its own interpolation helper instead. The public interpolator constant must keep its type. The spinner must look exactly the same: the same trim growth and shrink in each half-cycle, the same rotation, and the same timing.

At present `MATERIAL_INTERPOLATOR` is built from androidx's `FastOutSlowInInterpolator`. The animation step uses it in both the growing and the shrinking half. Below the halfway point of `interpolatedTime`, the end trim becomes `startTrim + 0.01 + 0.79 * g`. Past halfway, the start trim trails an end fixed at `startTrim + 0.79` by `(1 - g) * 0.79 + 0.01`. In the finishing branch, `currentRotation` is a hand-written linear blend between `ring.rotation` and `targetRotation`. The only thing tying this file to the androidx interpolator artifact is that one import and the constructor call.

I am replacing the constructor with the project's `m0.b_2`. I am keeping the field declared as `Interpolator` so code that reads the constant sees no type change. The two `getInterpolation` calls go through a cast to `m0.d_2`, which I expect to be the table-driven base class that `b_2` extends. That needs a check, because the cast throws if the hierarchy differs. The field is `static final`, so it cannot be reassigned. I am also routing the rotation blend through `f_2.a(targetRotation, startingRotation, interpolatedTime, startingRotation)`. That helper probably computes `(a - b) * c + d`, which is the same expression as the current code, but I need to read it before trusting it. If its argument order differs, the spinner will jump at the end of the cycle.

Nothing else in this file changes: the arrow, the 0.20999998 extra rotation and the `lastFrame` handling stay as they are. A test should check that the new interpolator returns 0 at input 0 and 1 at input 1, and matches the old curve within a small tolerance at points such as 0.25 and 0.5. It should also check that the end trim stays at `startTrim + 0.01` at time 0 and reaches `startTrim + 0.79` at the midpoint. Finally, it should check that `currentRotation` equals `ring.rotation` at time 0 and `targetRotation` at time 1 in the finishing branch.